When a user has already denied a permission the app needs, such as the camera, and the system says a rationale should be shown, the permission screen simply closes. No explanation appears and no system prompt comes up, so the user cannot grant the permission from there. The app should explain why the permission is needed, then ask again once the user confirms. Dismissing the explanation should close the screen.

Today PermissionActivity works out which denied permissions should show a rationale and collects them in needExplainPermissions. If that list is non-empty it calls finish() and never calls ActivityCompat.requestPermissions. So once a user denies, say, the camera, asking again does nothing: the screen closes and the caller gets no fresh answer. My fix is to show an AlertDialog with the existing need_necessary_permissions message and a confirm button. The confirm handler runs the same requestPermissions call with permissionArray and requestCode. A cancel listener keeps the old behaviour of finishing. I prefer this over dropping the rationale branch and always asking, because the platform expects an explanation before asking again. Reusing the existing string resources also keeps the wording consistent.

The test in PermissionActivityTest should mark CAMERA as needing a rationale on the shadow package manager and then request it. It then checks that the activity is not finishing and that no permission has been requested yet. Next it clicks the dialog's positive button and idles the main looper. Last it asserts that the last requested permissions are exactly CAMERA. That needs imports for DialogInterface, Looper, RuntimeEnvironment and ShadowAlertDialog. The existing result-handling tests should still pass unchanged, since only the rationale branch changes.